Taking a receipt photo with the camera does not work. The camera buttons in the expense form, the expense detail's add-receipt menu and the expenses list give the camera app a plain file path inside the app's cache directory. The camera app cannot write to a path that belongs to our app, so no photo gets attached. The camera should get a location it is allowed to write to, so the captured photo ends up attached to the expense as a receipt.

All three camera entry points work the same way: `ExpenseFormContent`, `AddReceiptMenuItems` and `ExpensesContent` each build a `receipt-<timestamp>.jpg` file under `context.cacheDir`, wrap it with `Uri.fromFile`, store it in a pending or camera URI state and call `cameraLauncher.launch(uri)`. The result is a `file:` URI that points into our private cache. Another app cannot write there, and newer Android versions probably refuse to pass such a URI across apps at all. The fix is to pass a `content:` URI that we grant access to.

I'll use `FileProvider.getUriForFile` with the authority `"${context.packageName}.fileprovider"` and keep the same cache file. That way the upload code that later reads the pending URI should keep working. The file still lives in cache, and the only thing that changes is how it is exposed. Inserting into `MediaStore` would also give a writable URI, but it would put throwaway receipt shots into the user's shared gallery, which I don't want. The provider with that authority, and a paths entry that covers the cache directory, still need a look in the manifest and resources. Without them, `getUriForFile` throws as soon as the button is tapped. All three sites have to change together so no button is left behind.

The test opens the detail of "Dinner" and taps the camera item. It then reads the `MediaStore.EXTRA_OUTPUT` URI from the next started activity and asserts that its scheme is `content`. Next it writes bytes through the content resolver, as a camera app would, delivers `RESULT_OK`, and waits until the backend's expense for that group has a receipt. That checks both the URI form and that a receipt really gets attached to the expense.